The home screen shows stale data after midnight. If the app stays open or comes back from the background on a new day, the dashboard keeps the previous day's figures. Today it only reloads when the device clock has moved backwards. It should reload whenever the calendar day has changed.

The daily heart-rate chart also uses a 49-point half-hour x axis while the readings are hourly, so points land in the wrong place. The axis should run over the 24 hours of the day.

Finally, closing the screen should stop location updates and any pending handler work.

In the resume path, `date` is set on first resume. After that, `queryData()` runs only when `this.date.compareTo(date) > 0`, meaning the stored time is later than now. In normal use that never happens, so the fragment keeps showing yesterday's totals after midnight. I'll compare the calendar day of the stored date with now, using the yyyy-MM-dd formatter `DateUtils.YYYY_MM_DD_DATA`. When the days differ, I update `this.date` and requery. I still need to confirm that this formatter exists and uses the device's default time zone. Comparing days rather than timestamps means resumes within the same day still do not trigger a query. A clock moved back across midnight still triggers one, while a backward move within the same day now does not, which is fine.

For the chart, `getDayInvisibleDataSet()` builds the hidden zero-valued set that fixes the x range. It currently loops i from 0 to 48 with half-hour labels, and the last point is labelled "23:59". The readings are probably keyed by hour index, though I should check how the entries' x values are produced. I'll make the hidden set run from 0 to 23 with "%02d:00" labels and keep "23:59" on the final point. The comment near the `LineData` construction and the one inside the loop need to say 0..23 and 24 hourly points. The dataset is cached once, so no other place rebuilds it.

In `onDestroy`, the location listener and the `handler` are never cleaned up. Callbacks could therefore reach a destroyed fragment. I'll call `removeUpdates(locationListener)` when `locationManager` is not null, and `removeCallbacksAndMessages(null)`, both before `super.onDestroy()`.

Tests should pin down three things. Resuming on the same day does not query, and resuming on the next day does. The hidden set has 24 entries labelled "00:00" through "22:00" plus "23:59". After destroy, no location updates or handler messages fire.